In the app overlay, quickly hiding and then re-showing the dismiss/button group can leave it invisible. A fade-out that finishes after a fade-in has already started still hides the group. The overlay also crashes while building the app details view when no app info has been supplied. The group should stay visible once shown, and the details view should build cleanly without app info, showing empty category text and a zero rating.

The animator used for the dismiss group's background keeps whatever listener was last set on it. The fade-out path sets an end listener that calls mButtonDismissGroup.setVisibility(View.INVISIBLE). The show path never replaces it, so a show that starts after a hide still runs the old listener when it ends, and the group hides again. I clear the listener with bgAnimator.setListener(null) in the else branch. That is simpler than tracking a "hiding" flag inside the callback. The bottom-bar slide in VoxelInterstitialView has the same problem and gets the same fix. I should check any other place that reuses an animator this way.

The second problem is the category and rating setup. It calls mAppInfo.getCategory() and getRating() with no null check, so a view built before app info arrives throws. I guard both calls, using null text and a zero rating. A test should hide then immediately show the group and assert it ends VISIBLE. It should also build the view with null mAppInfo and assert no exception, empty category and a rating of 0.